In AutoBuffTask, the check that starts a switch looks up items 381 to 384 and keeps them in variables named a, b, c and d. Those names say nothing about which item id each holds, and the order does not follow the ids. That makes it easy to pair the wrong item with the wrong slotEnabled flag. The code should read clearly, and its behaviour must stay exactly the same.

The block looks up four items only when their slot is enabled. slotEnabled[1] maps to id 382, [3] to 383, [2] to 384 and [0] to 381. A switch starts if any enabled item is present with a quantity of exactly 99. The locals a, b, c and d come in the order 382, 383, 384, 381. So anyone checking that each flag guards the right item has to trace every letter back to its findItem call. That is where a mismatch could slip through unnoticed.

I'll name each variable after its item id: item381 through item384. Then the id, the flag and the quantity check all line up on one line. I considered reordering the declarations or changing the condition, for example dropping the slotEnabled checks, which look redundant because a disabled slot already yields null. I'm leaving the order, the redundant guards and the evaluation order untouched so the behaviour is exactly what it is today. The variables are local to this block, so nothing outside has to change. The later code that sets switching, savedScreen and savedSlot still needs a look in case it reads these names further down. A test should pin down that a switch triggers only when an enabled slot's item is at 99, and that disabled slots and missing items never trigger one.